The pay-code test stops once the merchant-charge result screen is launched with the right extras. It never checks what the user actually sees afterwards. Coverage should confirm that the result screen tells the user the payment succeeded, and that the waiting screen tells them the payment is still pending when it is opened in the waiting state.

Right now payCodeChargedByAMerchantShowsTheResult logs in and shows the pay code. It catches the started activity and asserts the "mercName" and "saleMoney" extras ("Canteen No.1", "1200"). Then it waits for the pay-code screen to finish. None of that shows the result screen renders anything meaningful, so a broken layout binding or a wrong status mapping would go unnoticed. The cheapest way to cover it is to reuse the captured result intent. I'll build ScanPayMercResultActivity from it with Robolectric and read R.id.pay_result_text, expecting "Payment succeeded". The charge in this test succeeds, so that is the natural assertion.

The pending path has no pushed event in this flow. Instead of inventing a second push, I'll construct an intent by hand for ScanPayMercResultWattingActivity with "payStatus" set to "waitting" and "money" set to "1200". Then I'll check that the same text view reads "Waiting for the payment…". The odd spellings of the class name and status value are unclear, but I'll match them as they stand. I'll also update the Javadoc to mention both outcomes. No production code needs to change.